Order commodity data currently drops the backend's address flag. Without it, the client cannot tell whether a service in an order needs the user's address, so it cannot ask for one before pre-ordering. Order detail data already exposes this. Please expose it on order commodity data too.

Right now OrderCommodityDTO carries store, need, amount and the orderStages list, but it has no field for the address flag the backend sends. Gson-style mapping silently ignores the value, so nothing downstream can decide whether to collect an address. OrderDetailDTO already interprets the same flag, so I'll add an addressFlag string field with a getter and setter, and mirror that interpretation in a convenience boolean. I keep the raw value as a String rather than a boolean or int. That matches how the other order fields are typed and avoids parse failures if the backend sends other values.

The helper treats only "1" as requiring an address. I use TextUtils.equals so a null or missing flag simply yields false. Any other value also means no address. The pre-order request body probably needs to carry the flag back too, so that model gets the field as well. Call sites that build it from the commodity still need a look. A test should pin down "1" as true and null, empty, "0" and other values as false.